In the room screen, when a zone has a saved floor plan, the plan itself is never drawn. Staff only get the list of table cards, so they cannot see where a table sits in the room. The saved plan should appear as a read-only canvas next to the cards. Each placed table should show its title on the plan. Pressing a table on the plan should choose it, the same as choosing it from the list, and the chosen table should be outlined both on the plan and on its card.

The room screen content builds a `placed` map from table id to `FloorObject` for the zone's plan, but after that loop it closes the group without rendering anything from `plan`. The editor already has a canvas, `RoomPlanContent`, which takes a plan, two `PlanScrollState`s, a zoom holder, a selectable flag, a selected id, a selection callback and a table renderer. The zone editor holds it inside a BoxWithConstraints from its ZoneZoomControls. Rather than write a second drawing path, I want to reuse that canvas in its read-only, selectable mode. To do that, `RoomPlanContent`'s zoom parameter has to become the `MutableFloatHolder` I remember here, and its plan and objects need to be typed as `RoomFloorPlan` and `FloorObject`.

There is an id mismatch to handle. The canvas speaks object ids, while the screen's `selectedTableId` state holds table ids. Going in, I look up the chosen table's `FloorObject` in `placed` and pass its `id`, or null when nothing placed is selected. Coming back, the `onSelect` callback scans `placed.values()` for the matching object id and stores that object's `tableId`. For the table renderer, I walk `appState.catalog.tables` and show the `displayName` of the entry whose id matches the item's `tableId`. Elements that are not tables fall back to `CacheLimit.defaultRenderer`, which shows their label. I only call into the plan when `plan != null`, because a zone without a plan keeps today's card-only view. I give the canvas a fixed 320 dp height and a test tag, "room-plan", so it sits predictably above the reservations.

The edit-only arguments, namely the viewport callback, overlay and drag-finished hook, are passed as null. The selected-object state comes from `HttpDates.rememberUpdated(null, composer)`; I should check that the canvas never writes to it in selectable mode. A test should confirm three things: the "room-plan" node appears only when the zone has a plan; a table shows its catalog name; and pressing a placed table updates `selectedTableId` to that table's id, with the outline appearing on both the plan and the card.